A channel with no catalogs should show an empty shelf instead of failing to build its rows. While fixing that, tidy the playback skip-to-next and skip-to-previous handlers, which build an auto-play bundle that nothing uses, so readers don't assume it drives playback.

In the playback fragment, onSkipToNext marks bStoped, then creates a Bundle, puts AUTO_PLAY true into it and never passes it on. The actual flow is that the playlist advances, its id is set, and the load hands the ApiPlay to onLoad, which selects and plays it. onSkipToPrevious has the same dead bundle before mPlaylist.previous(). Removing both bundles changes nothing at runtime. Rewiring the bundle into the load would be the other option, but onLoad already decides to play, so that would only add a second signal that could drift. The AUTO_PLAY constant and the Bundle import may still be used elsewhere in the file, so I need to check both before touching them.

The real bug is in the shelf rows. getList(0) on a channel without catalogs probably returns null, not an empty array, so the loop breaks. Guarding with a null check keeps "no rows" behaviour. The test should empty channel 5, select it, wait for a laid-out shelf, assert it shows no texts, and restore the catalogs afterwards.